The pressure progress circle view imports its `R` class from a third-party web library rather than the app's own package. It also reads the remote home-card theme flag through `config.Logger2.getInstance()`. Both should resolve to the app's own resources and the current config accessor, matching the other progress circle, so the view builds and themes correctly.

Right now `pressureProgressCircle` imports `com.just.agentweb.R`. Its resource lookups therefore depend on a library's R class, not `com.dradanor.orunningplus.R`. It also computes `isRemoteThemeHomeCardColor` through `config.Logger2.getInstance()`. Across the project, `Logger2` is being consolidated under `logging.Logger2`, with config reached via `getAppCustomConfig()`. `ProgressCircle` and the health-connect activities get the same treatment. This view has to follow or it will stop compiling.

I keep the call to `isRemoteThemeHomeCardColor()` itself and only change how the config object is obtained. The field is still evaluated once at construction, so the timing is unchanged. I still need to check that every R reference in this file, such as the colors and styleables, exists in the app's R. A test should confirm the view inflates and that `isRemoteThemeHomeCardColor` reflects the app config value.